The plan browser's category tabs need to show their fragments. Today the tab adapter extends an unclearly named pager base class and overrides methods called c and d. It never says which fragment sits at a given position. The adapter should work with the standard AndroidX pager so each tab displays its plan list and title.

Right now FragmentTabAdapter extends c.m.a.q and takes a c.m.a.j_2 as its manager. It overrides c() to return the fragment count and d(int) to return the title. It has no override that returns a fragment for a position, so the pager has nothing that says which fragment goes with each page. The new PlansActivity builds its tabs with androidx.viewpager.widget.ViewPager and a TabLayout, so the adapter has to fit that API. I am switching the base class to androidx.fragment.app.FragmentPagerAdapter, the constructor to androidx FragmentManager, and the overrides to getCount and getPageTitle. I am also adding getItem, which returns fragments.get(i).

The count still comes only from the fragments list. Titles are still read by the same index, so a caller that adds fewer titles than fragments would hit an index error in getPageTitle. Any other places that build this adapter need a look to confirm they pass an androidx FragmentManager. A test should check that getCount matches the number of fragments added, and that getItem and getPageTitle return the fragment and title at the same position.